The builder for key/value display rows (KeyValueTypeEntity.builder) ends its chains with differently named finishing calls. This screen's transaction-detail rows use buildEntity(), and the account-detail screen uses buildItem(). Each name does the same job: it turns the configured builder into a row. Having two names makes call sites inconsistent and harder to read, and it makes the API confusing to anyone adding new rows. Every caller should finish a builder chain with one conventional call, build(). The rows produced, and how they look, must not change.

The click handler here builds the transaction-detail list field by field. For each of TxnDate, TxnTime, the amount from getAmount(), Serial, BinCode, ToAcc, Branch, Ccy and Remark, it first checks that the value is not empty with StringHelper.isEmpty. If the value is present, it looks up a label string and chains a KeyValueTypeEntity.builder. The chain sets valueColor(R.color.black1), textColor(R.color.gray1), the line_bottomgray_contentwhite background and the type_default_vertical display type, then finishes with buildEntity(). The result is added to the list, and the list is passed to ScreenNavigator.openBankListScreen. The account-detail listener does the same kind of chaining but finishes with buildItem().

The need is purely about naming. The builder probably offers more than one terminal method that yields the same entity, and callers have settled on different ones. That adds nothing and makes the API look as if the two methods produce different things. I want one terminal name, and build() is the one any Java reader expects from a builder. So I am replacing the finishing call in all nine chains in this file with build(). Nothing else in those chains changes: the labels, the fields read, the colors, the background and the display type all stay as they are.

I could keep both old names and add a third. Or I could route one old name through the other and leave the call sites alone. Both options keep the inconsistency that prompted this, so I would rather migrate the callers. Whether the builder keeps buildEntity and buildItem as deprecated aliases or drops them outright still needs a look across the project. If they are dropped, every remaining call site has to move in the same change or the build breaks, so I will search for both names before deciding. The account-detail listener is one such caller, and there are probably others.

I need to check two details. First, the builder is generic and created with the diamond, new KeyValueTypeEntity.builder<>(label, value). build() must return the same entity type the old methods did, so that list.add still type-checks without casts. Second, several chains wrap the builder in parentheses right after valueColor and then continue with textColor. That only works if each setter returns the builder, and renaming the terminal method does not affect it. The ToAcc branch checks ToAcc for emptiness but displays AccountDes. I am not touching that logic here.

This file also has the guardSlot2 assignments after the BinCode and Branch entries, computed from guardIndex2 plus a constant modulo 128. Their purpose is unclear. They are independent of the builder calls, so I leave them exactly where they are. The empty-check conditions and the order in which rows are appended also stay unchanged, so the detail screen shows the same rows in the same order.

A test should pin down that build() produces an entity equal, field by field, to what the old terminal method produced for the same chain. That means the key text, value text, value color, text color, background drawable and display type. A test of this handler could feed it a report entity with some fields empty and some filled. It would then check that only the non-empty ones become rows, in the expected order, each with the vertical display type and the bottom-gray background.